The GDT bidding-token callback type and its method carry one-letter names (`v`, `a`), so the splash fetcher and the other ad loaders that wait for a token are hard to read and follow. The callback contract should have a descriptive name that says what it delivers. No behaviour should change.

SplashAdFetcher implements the callback interface `v` and overrides `a(String key)`. When the token arrives, it builds a SplashAD from the service's context, posId, splashListener and the token, stores it in service.splashAd, and calls fetchAdOnly. The bidding class `w` delivers the token through `callback.a(...)` on the main looper, and only when the token is non-empty. The names say nothing about that, so I am giving the interface a clear name, BiddingTokenListener, with an `onToken(String)` method. At the same time the bidding class becomes GdtServerBidding with `fetchToken`.

This is a rename only. Every implementer has to move together: the splash fetcher, the native express, self-native, interstitial and banner token listeners, and the call sites such as SplashAdLoader. Otherwise compilation breaks. I should search for any remaining users of the old names. A test should check that a non-empty token still leads to a new SplashAD and a call to fetchAdOnly.